In UrlFileWriter, the FileDownloader field is named `storage`, though it stores nothing. It fetches a file through the NZB task and writes it to the target. The name misleads readers about what the exporter does. FeedFileWriter uses the same misleading name. Both fields should be named for what they do.

UrlFileWriter holds a FileDownloader built by NzbTasks.createDefaultTask() in a field called `storage`. In export it takes the part of the URL from the computed start up to the next '&', and checks with Validate.isTrue that an '&' was found. It then passes that substring and the target to `storage.download`. The field's only job is that download call, so calling it "storage" implies a persistence role it does not have. FeedFileWriter has the same problem with its fallback-task field. I'm renaming both to `downloader` so the two exporters read the same way.

This is a pure rename of a private final field. Behaviour doesn't change: the same factory methods still supply the instances, and extraction and validation are untouched. I'm not changing the type or injecting the dependency, because that would widen a naming fix. The only references are the download calls in each class. No new test is needed, but existing export tests should still pass as they are.